The workbench home screen has gaps. The menu entries for my work orders, member registration review, remote door opening and attendance do nothing when tapped, and there is no way to change the current property unit (punit) from the workbench. I want each of those four entries to open its page. Tapping the title should open the punit switcher, and the chosen punit should be applied just as a switch made anywhere else is. The fragment also needs to build against the renamed view callbacks, dialog callbacks and presenter methods it depends on.

WorkBenchMainFragment implements the article, account and refresh view contracts. It wires the menu grid to ARouter routes, offers pull-to-refresh, uploads offline patrol data and handles EventBus events. In the menu switch, the PropertyFee entry is routed, but MyWorkOrder, MemberReg, RemoteOpenDoor and Attendance fall through silently. The title TextView has no click handler. The fragment already reacts to a punit change, because something in the file rebuilds the bind params and reloads "the same way a pull-to-refresh does". What is missing is a way to start that switch from here.

Most of the work is keeping up with contracts that moved. The view interfaces now live under mvp.main.view and Action lives under app.callback. DialogViewCallback's method is onViewClick. The view callbacks carry clearer names: saveGuards becomes onGuardsLoaded, onWarning becomes onRefreshFailed and onUploadSuccess becomes onRefreshComplete. There is also a new onGuardsLoadFailed. BindPresenter's entry point is loadBindings. The EventBus calls go through single-letter methods k, o and q. It is unclear what those are, so I use post, register and unregister, the normal greenrobot API. The refresh listener's callback parameter also needs to match the type that d_2 declares, com.scwang.smartrefresh.layout.a.j. That name is unclear, but the override has to use it.

For the four menu entries I add cases that navigate to /WorkOrder/List, /MemberReg/List, /RemoteDoor/RemoteOpenDoor and /Attendance/Clock, in the same style as the existing cases. The MemberReg list activity declares /MemberReg/List. The other three routes still need checking against their activities' @Route annotations.

For the punit switcher I need the result delivered to this fragment, not to the host activity. ARouter's navigation(activity, requestCode) would start the page from the activity, so onActivityResult would probably land there instead. I build the postcard for /Main/SwitchPunit instead, resolve it with LogisticsCenter.completion to get the destination class, and call the fragment's own startActivityForResult with request code 1. In onActivityResult I act only when requestCode is 1, resultCode is 1 and data is non-null. I then post a BaseEvent with Event.SWITCH_PUNIT carrying punitName, punitId and punitAddr. That way the reload path already subscribed to SWITCH_PUNIT does the work, and nothing is duplicated here. A back press or cancel returns a different result code or no data, so nothing is posted. I should still confirm that the switcher really returns code 1 with those three extras and that BaseEvent has a matching four-argument constructor.

For onGuardsLoadFailed I leave the body empty on purpose. The comment on onGuardsLoaded already says that a null or empty list leaves the stored guards unchanged. A failed load should keep the same rule: do not wipe the table and show nothing extra. onRefreshFailed also stays empty, and onRefreshComplete keeps its log line.

A test should check several things. Each new menu entry should build its expected route. A result of code 1 with extras should post SWITCH_PUNIT carrying those three values, and any other code, or null data, should post nothing. onGuardsLoaded with null or empty input should leave the guard table untouched, while a non-empty list should replace it fully. Register and unregister should pair up across initView and onDestroyView, so events stop after the view is gone.